When a universe has already been loaded from the CMS without its business segmentations and is in the universe provider's cache, asking for it again with segmentations requested still returns it with no segmentations. The cached copy is returned as is, so sets published for the universe after the first load never show up. Callers that request segmentations should get them every time, whether or not the universe came from the cache. A regression test should publish a segmentation after a plain load and check that it appears on a later load that asks for segmentations.

In CMSUniverseProviderService.getUniverse, when the universe is found in the cache, the code logs a debug trace and runs the result through CMSUniverseFileExtension.cleanSegmentations. It then returns straight away. The loadSegmentations argument is never consulted on that path. So if a caller first loads a universe with loadSegmentations false, which fills the cache, and later asks for it with loadSegmentations true, the second call gets the cleaned cached instance with an empty segmentation list. It makes no difference that a segmentation has since been published for that universe.

The least invasive fix is to honour the flag on the cache-hit path. After cleanSegmentations, and only when loadSegmentations is true, I call CMSUniverseFileExtension.loadSegmentations. I pass it the session from the service context, the consumer, the result cast to SecuredUniverse, and the UniverseFile fetched through getConsumer().getRepositoryFile(resourceId, Universe.class). I could instead evict the cache entry, or skip the cache whenever segmentations are requested. Either would throw away the benefit of caching for a case where only the segmentations are missing. Reusing the same loading helper keeps behaviour consistent with whatever the non-cached path probably does. The cast to SecuredUniverse assumes cached entries are of that type. That is probably true for this CMS provider, but I want to confirm it before relying on it.

Cleaning first and then loading means the returned universe reflects what the repository holds now, not what happened to be attached earlier. When the flag is false, the behaviour stays as it is: a cleaned universe with no segmentations. One thing to watch is that getRepositoryFile goes back to the repository on every cached hit that asks for segmentations. That cost seems acceptable because it happens only when the caller explicitly wants them.

For the test in CMSSecuredUniverseTest, I reuse the publishCustomers helper and load the universe via UniverseProviderService.getUniverse(universeId, false, false), asserting its segmentations are empty. I then build a minimal BusinessSegmentation through SetsFactory. It needs a CMS location, synchro info, and set-update and set-history membership tables named SET_UPDATES and SET_HISTORY. The test creates its metadata tables through ISetServices.createMetaDataTables with a DefaultConnectionSolver. It then publishes the segmentation with PublishingService.publishSetsToRepository under the root URI, against the same universe file.

The assertion that pins the fix is that a second getUniverse(universeId, true, false) returns exactly one business segmentation. That call is served from the cache because of the first load, so the assertion exercises the cache-hit path specifically. The test logs off the session at the end, like its neighbours. This needs new imports for EntityFactory, DefaultConnectionSolver, BusinessSegmentation, SetsFactory, MembershipFactory and ISetServices.